Opening the About screen and leaving it before its ads finish loading can crash the app. When either the rewarded video or the interstitial finishes loading after the user has left, the callback tries to re-enable the support button on a view that no longer exists. A failed fetch of the ad unit id can also try to show a toast with no context. Leaving About early should be quiet: no crash, and the user stays wherever they went. This needs a regression test in the About tests.

In About_Fragment, both `onAdLoaded` for the interstitial and `onRewardedVideoAdLoaded` call `requireView()` to find `btn_000` and enable it. The rewarded ad only starts loading after the backend answers with the Ads object, so that callback can easily come after the fragment's view is gone. At that point `requireView()` throws. The `onError` of the unit-id request has a similar problem: it passes `context` to `Toast.makeText`, and that context may be null by then. Both ads also outlive the view, because nothing destroys them when the view goes.

I could move the loading into a scope tied to the view's lifecycle, or guard every callback with an `isAdded` check. But `onActivityCreated` already makes the ads again for the next view. So the simplest fix is to use `view?` in the load callbacks and bail out of the toast with `context ?: return`. I also want an `onDestroyView` that calls `interstitialAd.destroy()` and `mRVAd.destroy(context)` before `super`, so the ads are released along with the view. Callbacks that still arrive after that should land harmlessly on a null view. I should probably still check whether the SDKs can fire a callback after destroy, and the null-safe calls cover that case anyway.

For the test, I'll move the reflection that reads `mRVAd` into a shared `rewarded(activity)` helper, so the existing support test and a new test can both use it. The new test navigates to `about_Fragment` directly, settles, takes the rewarded ad, pops the back stack, settles again, then idles until the ad reports loaded. It asserts that the current destination is `new_Anime_Fragment`, which pins down that a late load neither crashes nor changes where the user is.